Two things in the service editor's mapper view need fixing and protecting. First, if the mapper view is opened before a map step is chosen, and the user then selects a map step that already has mapping lines, the view should show that step's lines and input tree, and a line should stay selectable. Today this path is fragile. Second, after unloading an output property, undo should bring the property back and the saved service should no longer list it as removed. Both are everyday editing flows and should not silently break.

When the mapper view opens with no map step chosen, it has no input or output model yet. `GloopUtil.getChildrenIterator` passes whatever model it gets straight to `getChildrenList`, so any code that walks children before a model exists is probably what breaks this path. Rather than guard every caller, I have `getChildrenIterator` return an empty list when the model is null. "No model" then simply means "no children", and the method's doc comment should say so. I also suspect `ObservableListMapperLineProvider`: on an input change it detaches its listener and calls `elementRemoved` for each old element, but it keeps its reference to the old list. A later input change, or a dispose, could then detach and remove those same elements a second time. Setting `lineElements` to null right after cleanup makes that block run only once per list.

For unload and undo, the removed-variables list fires change events that `DeclaredVariableDecorator.handleRemovedVariableListChange` handles. It joins each diff element into a dotted path so it can find the property and refresh its label. The element's static type is a wildcard (`? extends String[]`), so I cast it explicitly to `String[]`. That makes it unambiguous that the segments are joined as the varargs array. Whether this alone explains any failure on undo still needs checking when I run the test.

I am adding two tests in `MapperViewTest`. The first hides any open mapper view and opens a service whose second step is a map with one line. It then shows the view, selects that step, and selects the first line. It asserts the line stays selected and that the input tree has 4 items. The second selects output property "count" and runs the UnloadProperty command, then checks that the saved removed variables hold ["count"]. It then runs undo and checks the list is empty again.